In the special-goods search screen, pressing back while the web view shows the payment page or the order confirmation page just steps back one page in the web history. On the payment page it also retitles the screen "确认订单". This drops users back onto an order step they have already passed, which is confusing and can invite re-submitting an order. Back from these two pages should behave like back from other pages, in both the hardware back key and the on-screen back button.

The back logic is a chain of `getUrl().contains(...)` checks on `wvSpecialgoods`, and it appears twice in the activity, probably once for the hardware back key and once for the title-bar back button. Both copies currently have two special cases. One matches "/specialgood/toPaymentPage", calls `goBack()` and sets `tvTitle` to "确认订单". The other matches confirmOrder or "/specialgood/goSpecialGoodOrder" and only calls `goBack()`. The two copies differ slightly: the first tests "specialgood/confirmOrder" without a leading slash and the second with one, which suggests they were edited separately.

My plan is to remove the toPaymentPage branch entirely and drop the confirmOrder alternative, leaving that branch matching only goSpecialGoodOrder. URLs containing toPaymentPage or confirmOrder then fall through to whatever the later branches in the chain do. I still need to check what those later branches do with these URLs so the result is what we want. Moving these pages into some other branch would need its own title handling; letting them fall through is simpler, and it keeps the two copies identical, which matters because they have already drifted apart. Because matching is by substring, a payment or confirm URL that also contains a later-matched fragment will now hit that branch, so I'll look at the order of the remaining checks. A test should press back on each of these pages through both entry points and check that the view no longer just goes back with the title forced to "确认订单". It should also confirm that goSpecialGoodOrder and goChooseAddress keep their current behaviour.